Several offer screen tests each carry their own inline code for tapping the later of two offers that share a name. The copies are near-identical and verbose. They should share one helper so each test reads as intent, and so a fix to the tapping logic lands in one place.

In BundleOfferAddActivityTest the namesake test finds the last adapter index whose item equals the name. It sets the text without filtering and fires the item click listener at that index by hand. The promocode and coupon tests repeat the same loop. OfferTestSupport.choose already does nearly this, but it stops at the first match. It can't pick the later offer, which is the whole point of these tests.

I'll reshape choose around a private tap that scans the whole adapter. It keeps the first match, or the last one when asked, and throws "no entry" if nothing matches. That keeps choose's behaviour the same and exposes chooseLast for the bundle test. I'd rather share one scan loop than copy choose into a second method. The promocode and coupon tests have the same setup, so it probably belongs in a shared helper taking the screen class and table name. In the bundle test the description assertion of "₹ 20" still needs to hold, which confirms the later offer was picked.